Three problems in iris certification. When authentication finishes through the non-retry path, the caller does not get the actual error code that was reported. Cancelling the popup crashes if the iris object was never created. One more device model should get the same treatment as the models already listed in the model check.

In the callback around the completion path, the else branch calls asyncExecute(sComplete, sUnbind) without storing errorCode. As a result, m_nSSPSErrorCode still holds whatever value it had before, and the result the caller reads does not match what happened. I'll assign m_nSSPSErrorCode = errorCode right before asyncExecute so the completion step sees the real code. I assume the other branch already handles its own code, but I still need to check that.

cancelPopup calls mIris.stopIrisAuth() unconditionally. If the user cancels before mIris is initialized, for example on a device that never set it up, this throws a NullPointerException and setResult never runs. A null guard on just the stop call keeps the -9999 code and setResult in every case.

Separately, the model comparison chain needs one more getDeviceModel() equality, so that device goes into the same empty branch as the listed ones and not into the else path.

Tests should cover: cancel with a null mIris returns -9999; a non-retry error propagates its exact code; and the new model goes through the same branch as its peers.